On the human-resources home list, a job post's advert slot is made visible but never loaded, so it shows only the grey placeholder instead of the post's advert picture. Recycled rows also keep a stale record/phone state from a previous item. Adverts should show their picture, and every row should show its own state.

In HumanHomeListAdapter, when getAdPicture() is non-empty, the adapter sets ivAdvert to VISIBLE but never loads an image into it, so the user sees an empty or default box. The fix is to load the picture with ImageUtils.getPic and NetUrlUtils.createPhotoUrl, the same way other images in the app are loaded, with R.mipmap.ic_default_wide as the placeholder since the advert is wide. The second problem is that the branch that changes rlRecord, tvTop and tvPhone has no else. Because RecyclerView reuses holders, a row that doesn't meet that condition keeps whatever the last item left behind. I'll add an else that hides rlRecord and makes tvPhone visible and enabled again. HumanPersonAdapter has the same reuse problem with rlRecord and needs the matching else.

For a test, I'll give a seeded job an adPicture, draw the advert ImageView with native graphics, and wait until its centre pixel matches the banner's colour. That tells a real picture apart from the placeholder. A list with copies of posts from different users should show that recycled rows reset their record and phone views.